Today a shell variable use only resolves to the assignments that declare it. Nothing can ask that reference for the variable's name, its range, or how it was declared. The reference graph and inspections need this as context on the use itself, so they stop re-deriving it.

VariableReference is a PsiPolyVariantReferenceBase over the name range of `$NAME` or `${NAME}`. It implements BashReference, and multiResolve hands back the assignments ShellDeclarations finds for getValue(). It carries no information of its own about the variable. The reference-graph side (ShellRefManagerExtension, which now drives a ReferenceBuildingVisitor) wants to ask a use for its context directly. It should not have to walk the PSI again. So I am making VariableReference implement ShellContextProvider rather than BashReference. Its getContext() returns ShellDeclarations.variableInfo(getElement()), which keeps the lookup logic in ShellDeclarations rather than duplicating it in the reference. I probably still need to confirm that ShellContextProvider extends BashReference, so existing instanceof checks keep matching.

Edge cases matter here. A use with no declaration must still yield context, because the graph gives it a node regardless. I need to check what variableInfo returns there. Tests should pin getContext() on both a declared and an undeclared `$NAME` and `${NAME}`. They should also check that renaming still rewrites only the leaf.